Inflating the main activity, the channel fragment or the main fragment layout through data binding fails today. For activity_main, fragment_channel and fragment_main, the mapper recognises the layout tag for both the phone layout and the sw600dp tablet layout, but it never returns a binding. Every such inflation ends in an IllegalArgumentException saying the tag is invalid, even when the tag is correct. As a result the home screen and the channel screens cannot come up on phones or tablets. The mapper should return the proper binding for each of these valid tags, as it already does for the other layouts.

In DataBinderMapperImpl, the cases LAYOUT_ACTIVITYMAIN, LAYOUT_FRAGMENTCHANNEL and LAYOUT_FRAGMENTMAIN each check two tag strings, the plain layout tag and the layout-sw600dp one. The return statements inside those branches are commented out with a "PENDING(bindings)" marker. Control therefore falls through to the throw in every case, so a valid tag such as "layout/activity_main_0" produces "The tag for activity_main is invalid". The imports for HomeScreenBindingImpl, HomeScreenBindingAltImpl, FragmentChannelBinding, FragmentChannelTabletBinding, ChannelListBindingImpl and ChannelListBindingAltImpl are commented out with the same marker. Other cases, including the channel_item and event_card variants, already return their bindings normally.

The fix is to restore those imports and return statements so each tag maps to its binding class. The sw600dp variant goes to the Alt or Tablet class and the default variant to the plain class. One other approach is to drop the throw and return null. That would only move the failure to whoever inflates the layout, so I am keeping the explicit exception for tags that really are unknown. The naming is not uniform: the activity and main-fragment bindings use an Impl suffix, while the channel fragment uses FragmentChannelBinding and FragmentChannelTabletBinding. I am following the names each layout actually produces rather than making them match.

The classes must exist and compile with a (DataBindingComponent, View) constructor, and other changes are probably what supply them. I still need to check that each one extends the right base binding, and that the layout files carry the tags these strings expect. In particular, activity_main binding to a class called HomeScreen and fragment_main binding to one called ChannelList needs confirming against the layout XML's class attributes. If a constructor signature differs, the build breaks here. The sibling method that takes an array of views probably has no entries for these layouts, but that is worth a quick look too.

A test should inflate each of the three layouts with both the default and the sw600dp tag. For each it should assert that getDataBinder returns a non-null instance of the expected class. Phone tags should give HomeScreenBindingImpl, FragmentChannelBinding and ChannelListBindingImpl. Tablet tags should give HomeScreenBindingAltImpl, FragmentChannelTabletBinding and ChannelListBindingAltImpl. The test should also confirm that an unrelated tag still throws IllegalArgumentException with the existing message.